The null checks in DefaultFirebaseUser go through an opaque helper, s9.y_2.k. It appears in the constructor, in t3 and in x3, and a reader cannot tell from the name what contract it enforces. Other auth classes need the same cleanup. Each check should use the standard, self-describing precondition call, so the intent of the code is obvious and it matches the rest of the codebase. Behavior must not change.

Today DefaultFirebaseUser calls s9.y_2.k(app) in its constructor before reading app.r(). It calls it on providerData in t3 before sizing userInfos and providers from it. In x3 it returns the checked value into cachedTokenState, which is why x3 can replace the token but never clear it. Callers elsewhere rely on k returning its argument. Sibling classes use g for non-empty strings and s9.w_2.b/c for equality and hashing, so these read as the usual Preconditions and Objects helpers. I'll use Preconditions.checkNotNull, which returns its argument and can be dropped straight into the x3 assignment. I'm not adding a hand-written if-null-throw, because that would lose the expression form and differ from the other files being converted in the same pass.

In this file that means importing com.google.android.gms.common.internal.Preconditions and replacing the three call sites. The same swap happens in other classes: checkNotEmpty for g, and Objects.equal/hashCode for w_2. Whether s9.y_2 still has callers elsewhere needs a check before anything is removed. A test should pin that a null app, a null providerData or a null tokenState each still throws before any state changes, and that a valid tokenState is stored unchanged.